The leader's match list screen builds its own top bar inline, with a title and a back button, and opts into the experimental Material 3 API to do so. The other screens that are being brought into line (the referee and leader apply screens) are dropping their own inline top bars in favour of shared ones. This screen should follow the same pattern. Its back button should still call onBack, and tapping a match should still open that match's lineup editor. That keeps the top bars uniform and removes the experimental opt-in here.

Right now LeaderMatchListScreen is marked @OptIn(ExperimentalMaterial3Api::class) because its Scaffold topBar builds a TopAppBar inline. The title comes from LeaderMatchListSingletons.titleLambda. The navigationIcon is an IconButton whose onClick is onBack, and whose icon comes from LeaderMatchListSingletons.backIconLambda. Each match row passes TeamMatchItem a fresh inline lambda that calls onNavigateToLineupEdit(match.id). The apply screens are moving their top bars into shared composable lambdas, so this screen is now the odd one out.

My plan is to point topBar at ScreenContentLambda from app.ui.apply, passing variant 11 and onBack, and invoke it with currentComposer. That lets me drop the TopAppBar, IconButton and ExperimentalMaterial3Api imports and the opt-in annotation. For the rows I'll use ClickCallback(onNavigateToLineupEdit, match, 7), cast to () -> Unit, the same way the apply screens now wire their clickable cards. I could keep the inline topBar and only swap the row lambda. But then the experimental opt-in stays, and this screen would stay out of step with the shared helpers.

The risky parts sit in helpers I haven't traced yet. I still need to check that ScreenContentLambda's branch 11 renders this screen's title and back icon, and that it calls onBack. ClickCallback's branch 7 must pass match.id to onNavigateToLineupEdit and not the whole TeamMatch, or the lineup editor would get the wrong argument. The unchecked cast also needs ClickCallback to really be a zero-argument function. A test should check that the back control calls onBack once, and that tapping a match item calls onNavigateToLineupEdit with that match's id. The empty-list branch needs no change.